When a sales return is entered with a reference number and one of its lines is then edited in the line's quantity dialog, the saved return loses its reference. The return should still be stored as a return with reference and carry the edited quantity. The reference number and return image have to survive the edit.

The submit handler in the edit dialog builds a new SalesReturnVO from the old row. It copies only the batch code, product code, short name, retailer code and sell price, calls removeAt(position), and appends the new object. Every other field falls back to the SalesReturnVO defaults. So the reference number and the return image are lost. A return entered "with reference" probably ends up stored as one without reference, or without its image. The fix is to copy getReferenceNo and getReturnImage onto the new object along with the other fields, and to update the comment that lists what carries over.

Copying the whole object, or editing the row in place, would also work. But the code deliberately starts from defaults and moves the row to the end of the list. I keep that behaviour and widen only the carried fields. Other fields that are still dropped may be worth a look later.

The test should enter a return with reference "INV-1001" and add a salable line with quantity 2. It then edits the line to 3 in the dialog and submits. It should assert that t_SalesReturn holds SalQty 3 and returnType "Y".